The Hijri month name table used by the "wa" and "ea" date formats holds raw integer resource IDs. These go wrong whenever resources are regenerated, so month names can come out wrong or crash. The table should refer to the proper named string resources.

Right now `hijriMonthNames` is an `intArrayOf` of twelve hard-coded numbers, and the comment says they are string resource IDs indexed by month. Those values are fixed at the moment someone copied them in. As soon as the resource table is rebuilt and IDs shift, the "wa" and "ea" formats will look up the wrong string or hit a missing resource. The numbers also say nothing about which month each one is meant to be, so a reader can't check the order. I'll replace each entry with a symbolic `R.string.hijri_*` reference, from `hijri_muharram` through `hijri_dhu_al_hijjah`, in calendar order. That lets the build supply the correct IDs.

Those string resources probably need to be declared in the resource files, with translations where the app localizes. The order has to match the month index the formatters use, and I still need to check whether that index is zero- or one-based. A test should format a date in each of the twelve months with "wa" and "ea" and assert the expected month name. That pins down both the order and that the resources resolve.